The shared `Kits` utility layer has renamed several of its helpers for key-value storage, resources and toasts. The login fragment base class still calls the old names, so it no longer lines up with the utility API. It needs to use the current names with no change in behaviour. That means:

- the "agreed to protocol" checkbox state is still saved;
- the "上次" badge on the third-party login row keeps its colour and size;
- the agreement and privacy links open with the right titles;
- the "please accept the protocol" toast still appears.

This keeps the login flow building and working the same way.

Right now `BaseLoginFragment` reaches into `Kits` in a handful of places:

- `Kits.KV.putBoolean` stores the protocol checkbox state under `protocolCheckedKey`, but only when the host activity is an `ILoginHost`.
- `Kits.Res.getColor` and `Kits.Res.getDimensionPixelSize` style and size the small "上次" badge added to `thirdLoginLayout`.
- `Kits.Res.getString` supplies the page titles passed to `OXWebActivity.start` for the agreement and privacy links.
- `Kits.ToastUtil.showRes` shows the reminder when the user tries to log in without ticking the protocol.

The utility API now uses different names for these: `put`, `getColorById`, `getDimenPixelSize`, `getStringById` and `showResToast`. So these call sites need to move over. The same migration is going on in the login protocol dialog, the compliance dialog, the application class and the video view, which all switch `getString` to `getStringById` along with other renames. This file should follow suit rather than keep its own aliases.

I could add thin deprecated wrappers in `Kits` under the old names so nothing here has to change. But that leaves two names for every helper and the call sites would drift further apart. Renaming at the call sites keeps a single vocabulary across the codebase, and the edits are mechanical.

The spot that needs care is `Kits.KV.put`. It is probably overloaded or generic, so I should confirm that passing the `protocolChecked` boolean still stores a boolean. Otherwise whatever reads `protocolCheckedKey` back would get the wrong type or a default. Likewise, `getDimenPixelSize` has to return the same integer pixel value as before, because it feeds `RelativeLayout.LayoutParams` and `leftMargin` directly. `getColorById` must resolve a colour resource to a colour int, not hand back the id. `showResToast` must look up the string resource rather than treat the int as text. These lookups should be checked in the utility before relying on the rename.

For verification, the project must compile. Beyond that:

- Toggling the protocol checkbox inside an `ILoginHost` activity should persist and restore the same boolean.
- The badge should still measure 24dp by 14dp and sit offset 24dp from the target's start edge, in white text.
- Tapping the agreement and privacy spans should open the web page titled with the `user_agreement` and `user_privacy` strings.
- Attempting login with the protocol unticked should toast the `user_select_user_login_protocol` text.